The helper object that builds component nodes (group start/end, labels, texts, click actions, content slots) is internal to its module. Components in other packages and modules, including Java classes such as the action card, icon card and checkbox row, cannot call it without awkward access. It should be usable from any component, from both Kotlin and Java, with a natural static-call style.

Today ComponentNodes is an internal Kotlin object. Its functions start and end restart groups on the Composer, turn a label argument (null, the app's Text, or another char sequence) into a String, add text nodes, offer click actions while enabled, and compose content slots in their own groups. Being internal, it cannot be reached from other modules. From Java, even within the module, an object's members can only be called through INSTANCE. The new Java composables such as ActionCardKt.ActionCard and IconComponents.IconCard need to call ComponentNodes.text and ComponentNodes.clickable directly. So I am dropping the internal modifier and marking each function @JvmStatic. I could route Java callers through INSTANCE instead, but static methods keep both languages' call sites identical and look natural.

The function text has a defaulted modifier parameter, and Java callers write ComponentNodes.text(c, subtitle) with only two arguments. That needs @JvmOverloads as well as @JvmStatic. Nothing else about behaviour changes: the bodies stay the same. The vararg slot function already maps to a Java varargs method. Tests should check that a Java caller can use both the two- and three-argument forms of text. They should also check that clickable offers nothing when onClick is not a Function0, so the scrim and radio button behave as before.